The video recommendation widget can get stuck when a recommend request fails. If the network call errors out, nothing resets the in-flight state or tells the caller that loading finished, so further loads may be blocked and any loading UI hangs. The same happens when the play source is not accepted. Failures should end cleanly and report an unsuccessful load, so the widget can recover and request again.

The recommend request is built with Observable.defer, and the callable begins with result set to null. If the play source check does not yield an observable, null is returned, which RxJava treats as an error of its own rather than a clean failure. On the subscriber side, onError is empty: it does not clear the requesting flag and never calls loadFinishListener, so the widget probably stays "in flight" for good and whoever waits on the load is never told. handleRecommend also never clears requesting on success. I will make the deferred callable default to Observable.error with an IllegalStateException saying the play source was not accepted, so that path ends up in onError with a clear message. In onError I will log the throwable, set requesting to false and call onLoadFinish(false).

In handleRecommend I will clear requesting at the start. The retry branch, taken when the server returns a bad status and retryCount is under 2, calls getRecommend again. There I will set requesting back to true first, so the flag stays accurate while the retry runs. Whether getRecommend checks requesting itself still needs a look. A test should cover three cases: a failing request leaves requesting false and reports onLoadFinish(false), an unaccepted play source reaches onError and does not crash, and after a failure a new request can start.